Opening the game notice dialog with an empty list of notices crashes it, with an IndexOutOfBoundsException. A game that has no notices to show should still be able to open the dialog safely. It should appear with no rows and no content instead of failing.

The adapter's getSelectItem currently returns mChannels.get(lastSelectedIndex) with no bounds check. The dialog's Builder.setData loads the list, selects index 0, sets the adapter and then shows the content. On an empty list, that last step reads index 0 and throws. setLastSelectedIndex has no bounds check either, so an index past the end fails the same way later. The comments in the dialog describe this throwing as the expected behaviour.

I could guard the empty list in Builder.setData, but that would leave every other bad index still throwing. Instead, I'll make getSelectItem return null whenever the index is negative or not below mChannels.size(). The dialog's private setData then needs to treat a null item as "show nothing"; I still need to check that it does. After that, I'll update the comments in both classes to say null rather than throws.

A test should open the dialog with an empty list and check that it shows with no rows, loads no content and does not throw. The two-notice tests should still pass, with the first notice shown.